The picture-picker callbacks are named backwards: onAddPic removes a picture and onDeletePic opens the image picker. That confuses anyone reading or implementing PicPublishAdapter.OnPicActionListener. Make each callback do what its name says, without changing what users see when they tap.

Here, the listener's onAddPic removes picPaths at the position, notifies the adapter and calls refreshPicVisibility. onDeletePic calls PermissionUtils.openImagePicker. The dispatchers follow the same inverted convention. PositionClickListener calls onAddPic(position), probably from the per-item delete control. ClickRouter's case 1 calls onDeletePic with the adapter's maxCount instead of a clicked position, probably from the add cell. So the app behaves correctly, but only because both sides share the wrong names.

Fixing only the callers, or only the implementations, would flip real behavior: delete would open the picker and add would remove an item. Both sides have to change together. That means swapping the override bodies here and in every OnPicActionListener implementer, and swapping the calls in PositionClickListener and ClickRouter. Other implementers beyond the ones I know of still need a look. A test should check two things: tapping an item's delete control removes exactly that index and refreshes visibility, and tapping the add cell opens the picker with the maxCount argument unchanged.